Several test suites each build fake Wi-Fi Direct peers and group-joins themselves, through different helpers such as the sender kit, Phone and hand-rolled connection broadcasts. That duplication drifts. I want one shared way for every test to describe a device and a group, so all the suites simulate the radio the same way.

In SenderTest, the discovery step fills WifiP2pHostShadow.peers with a device built by SenderKit.device. The receiver tests use Phone.device and Phone.joinGroup. PaywallTest and MainScreen build their own WifiP2pInfo and send the connection-changed broadcast by hand. There are now three or four copies of the same setup. The shared WifiDirect object already provides device, joinGroup and connectionChanged, so every caller should use it rather than each kit keeping its own factory.

Here the only edit is to import WifiDirect and build the peer with WifiDirect.device("Pixel receiver"). Everything else in the test stays the same: the peers-changed broadcast, the settle and the checks on the RecyclerView. The open question is whether WifiDirect.device gives a peer the peer list renders the same way as the old helper's, for example whether a default address is filled in when only a name is passed. The existing assertions on the list should catch any difference. Once no caller remains, SenderKit.device can probably be deleted.